In the news/notice screen's setup, the boolean that decides between showing the notice fragment and the news tabs is named isFrag. The name says nothing about which choice true means. Readers have to trace the branch to learn that true means "show the notice." It should be renamed to say what it means, with no change in behavior.

The local isFrag is derived from showDefaultFragment. Any non-zero value makes it true, and 0 or a missing extra makes it false. It is then used once, in the branch that adds or shows noticeFragment under the "notice" tag, with the else path going to the news tabs. Both options are fragments, so "isFrag" describes neither. The nearby comment has to explain the mapping, and the name should carry it instead. Renaming it to showNotice makes the if-condition read like the comment above it.

I considered also dropping the redundant ternary, or inlining the comparison into the if. I'm keeping the change to a pure rename so the logic stays byte-for-byte the same and there is no chance of changing behavior. The variable is local to this method, so nothing else needs updating. Nothing new needs testing. Any existing check that a non-zero extra shows the notice fragment and zero shows news should still pass.